The forced share guide screen no longer builds against the current service callback contracts. Its album and invite listeners still override the old update hook, and the forced-step update still hands over the old user-service callback type. It should compile again and keep refreshing the album list and invite code as before, so the module and its screen tests can run.

Right now ShareForcedGuideActivity passes anonymous callbacks with an onUpdate override in two places. One reloads albums through onAlbumsUpdated(List). The other reports an invite through onInviteUpdated(String). Both receive their result in an onUpdate(Object) override. The service side probably now calls that local result onLocalSuccess, so these overrides no longer match anything. The call to cameraUserService.updateForcedStep("1", ...) still builds a CameraUserService.CameraUserCallback, but that method probably now expects an InviteResultListener. I'll rename both overrides and switch the anonymous type, adding the import. The bodies stay as they are, and the onFailure override keeps posting through SysaLinManager. I am not adding adapters or keeping the old names alive, because a thin shim would only hide the mismatch.

It still needs a look whether the InviteResultListener passed to updateForcedStep has any other abstract methods that this anonymous class must now implement. ShareSearchResultActivity also has to declare the backEnabled field and setBackEnabled, which setChoosing already calls. A test should check that while choosing, the back key leaves the search screen open. It should also check that cancelling choose mode brings back the keywords bar.